Our native-ad code reads the ad's title, body text, call-to-action, cover image, image URL and size, loaded state, and click-view registration through single-letter methods on NativeAd and NativeAd.Image. It is unclear which letter returns which value. The same name, a(), means three unrelated things, so a wrong mapping is easy to make and hard to spot in review. Every caller should use the ad SDK's descriptive accessors instead, with ad behaviour left exactly as it is today.

In bindNativeAd I fill the title, description and install button from h(), j() and k(). I take the cover image from f(), retrying once after a 10 ms sleep, then pass image.a() as the bitmap URL and register the container with nativeAd.a(container). In sizeAdBanner the realHeight is width * b() / c(), so b() is the image height and c() the width. Nothing in the names says this. Only the worked example in the comment hints at it, and a() is overloaded across the URL, view registration and both listener setters in NativeAdLoader.

I'll call the named methods directly: getAdTitle, getAdBody, getAdCallToAction, getAdCoverImage, getUrl, registerViewForInteraction, getHeight and getWidth. I considered a thin wrapper class that maps letters to meanings, but it would keep the cryptic calls alive in one place and add a layer for no gain. The key risk is getting the mapping wrong, especially swapping height and width, which would silently invert the banner aspect. I'll also reword the sizing comment in terms of a 1000x500 image so it no longer refers to b() and c().

The same calls appear in AdViewBinder, CachedAd, NotificationAdShowThread, NativeAdLoader (setAdListener, setImpressionListener), AdImageLoader (isAdLoaded) and AdLoadThread (loadAd), so they change together. Probably nothing compiles consistently otherwise. Behaviour must be identical, including the single retry, the null-image path and the OutOfMemoryError early return. A test with a stub ad should check the three texts, the URL handed to the loader, registration of the container, and that a width of 1000 with a 1000x500 image yields 500.